TestActivity makes calls into com.pnf.dex2jar0 whose purpose is unclear: at the start of onCreate and at the start of the second test button's click handler. They do nothing useful for the test screen and tie it to that class. The activity should behave the same without them.

Right now onCreate opens with dex2jar0.b(dex2jar0.a() ? 1 : 0) before super.onCreate. The onClick of testButton2 opens with the same call before its progress logic. The return values are thrown away. Nothing else in these methods depends on them, so the layout, the listeners and the click behaviour should not change when the calls go. That click behaviour adds 0 to 14 per click, shows progress below 100, shows finished from 100 to 150, and wraps to 0 above 150. I'm removing both calls and the com.pnf.dex2jar0 import, and I'm not wrapping or replacing them, because the activity has no reason to call that class at all.

If these were the only references, the class itself and whatever supplies it can probably go too. I still need to look at the rest of the project before deleting anything. A quick manual check should confirm the activity still starts and the progress display still cycles the same way across clicks, including the wrap from above 150 back to 0.